The fan list adapter loads each avatar through an opaque helper, g3, with calls like u, t, Y, k and z0 that nobody can read. Avatar loading in this adapter should go through the project's real image library, Glide, so the code is readable and consistent with the other list adapters.

Right now FansListAdapter's bind method calls g3.u(holder.headImg).t(item.getHeadUrl()).Y(...).k(...).z0(holder.headImg). The surrounding comment says it loads the avatar into the ImageView. The chain reads as with, load, placeholder, error and into, and both resource arguments are R.mipmap.user_head_def. The names are unclear and hide the intent. The other adapters are moving to Glide at the same time, including FollowListAdapter and the comment adapters. So I'll use Glide directly and not wrap it in a new helper of my own.

I'll keep the behaviour the same. The target view stays holder.headImg, the URL is still item.getHeadUrl(), and user_head_def is still both the placeholder and the error image. That covers a recycled row and a failed or empty URL. Only the g3 import gives way to com.bumptech.glide.Glide, and the name and intro TextViews stay untouched. Glide probably needs to be declared as a Gradle dependency, so I should check. A check should confirm that the default head shows while loading and when loading fails.